The host callback that fragments use to talk to the diary activity has grown into a loose set of overlapping methods for opening fragments, closing them, raising events and refreshing. The contract should be smaller, with fragment navigation going through one entry point. The user info screen must still open the name, description and avatar editors exactly as it does today.

In UserInfoFragment, onClick currently calls callback.openFragment to navigate. For nameItem and descItem it sends USER_INFO_EDIT_FRAGMENT with a bundle holding INFO_TYPE (1 or 2) and INFO_VALUE. For avatarView it sends PHOTO_ALBUM_FRAGMENT with a null bundle. The DiaryCallback interface is being cut down to switchFragment, backToMainFragment, getHostActivity and startActivityWithBundle, so openFragment goes away and these three calls would stop compiling. I'm only renaming the call to switchFragment and keeping the same type constants and bundles, so the edit page still gets the same extras. The sex popup and the birthday dialog do not touch the callback and stay as they are.

switchFragment now also carries what used to be event notifications. UserInfoEditFragment sends 18 through it, and BaseDiaryFragment forwards its diary-change action through it. The host's implementation therefore has to tell fragment-type constants apart from event codes, and it must accept a null bundle. I still need to check that the FragmentFactory values do not collide with 18, and update whichever activity implements DiaryCallback. A test should confirm that each click reaches the host with the expected type and bundle contents, including null for the album.